The schema misbehaves around close, reopen and failures. After a close and reopen, metatypes are never loaded again from the peer. If the peer fails while committing a modify block, the block stops counting as active. A failed open does not clear the open mode. Each of these should leave consistent state so callers can retry or reopen reliably.

Today `loadMetaTypesFromSchema` returns early once `metaTypesLoaded` is set. The teardown path unbinds and empties `metaTypes` and destroys the peer, but it never clears that flag. So after a reopen the list stays empty, and nothing reloads it. I'll reset the flag next to `metaTypes.removeAllElements()`, so loading happens once per open. I'll also update the comment in the loader to say so. Clearing the flag inside the loader instead would defeat the caching.

In the end-modify path, `modifyStarted--` runs before `PEER().endModify()`. If the peer throws, the counter has already dropped even though the commit never finished. Moving the decrement after the call keeps the block active on failure. A caller can then retry or abort, and the counter stays balanced.

In the open's `SchemaException` handler, the reset writes `_openMode` rather than `openMode`. It is unclear what `_openMode` is. The mode the rest of the class probably checks stays set after a failed open, so I'll reset `openMode` there.

Tests should cover three cases: close then reopen reloads the metatypes, a throwing `endModify` leaves `modifyStarted` unchanged, and a failed open leaves `openMode` at 0.